The navigation drawer still sends guests to the old splash screen. Today, confirming the "sign up" prompt, or the other confirm dialog, in the drawer restarts the app at the splash screen. The rest of the app is moving to the newer login and splash flow. These drawer dialogs should take the user straight to the new login screen so that sign-up goes through the current flow.

In DrawerAdapter there are two dialog confirm handlers. Each dismisses the dialog, builds an Intent to SplashActivity, sets FLAG_ACTIVITY_CLEAR_TASK and starts it. The first handler's comment says this is meant to send the user back to sign up. Other places are being moved to the new screens: MainActivity and LandingActivity now go to SplashScreenV2, and the login and signup fragments now expect SplashScreenV2 as their host. That leaves the drawer as a stale path into the old SplashActivity, which may be on its way out. I point both handlers at LoginActivityV2 rather than SplashScreenV2, because these dialogs are about signing in or up, and opening the login screen directly skips a pointless splash. I update the import and the comment to match. I keep the variable name "splash" in the first handler, even though it no longer fits well.

The flag stays FLAG_ACTIVITY_CLEAR_TASK on its own, with no FLAG_ACTIVITY_NEW_TASK. That is unchanged, and I am not touching the task-clearing behaviour here. CentralizeSearchCatAdapter has the same two dialogs and already makes the same switch. A test should check that confirming either dialog starts LoginActivityV2 with the clear-task flag.